In LatestVersionRunnable, the constructor, showVersion and run each drive a dispatch loop with a local integer that holds the current state. That local is named `b`, which says nothing about its job. Sibling classes use other names for the same thing (`__state`, `stateOf`), so every file reads a little differently. I want the variable to have one clear, consistent name in these three methods, matching the surrounding comments that already talk about "state keys". This should make the loops easier to follow and review. Behaviour must not change at all.

Each of the three methods in LatestVersionRunnable starts by resolving a key through a helper such as ViewUtils.resolveState, UiBridge.resolveState or StringDecoder.resolveState. It stores the result in a local int `b` and then loops over `switch (b)`. Each case other than `default` either returns or writes a new value into `b`. That value comes from another resolveState call, from arithmetic on static fields, or from the shared assignment after the switch that the `break` paths reach. The variable is the program counter of the loop, but the name `b` hides that. Readers have to trace it before the comments ("Each state key resolves to the next case label", "Every break in this switch resumes at this same state key") make sense.

This is purely a readability problem. Sibling classes make it worse because they name the same variable differently: `b` here and in UpdateDialogRunnable, `__state` in SpringViewFlipper, `stateOf` in GamePickListener. I am giving all of them the single name `state` so a reader who has learned one loop can read the next one without re-mapping names.

I am only renaming. I am not restructuring the loops into ordinary control flow, even though the cases invite it. The comments note that jump targets depend on current static values like UiBridge.mode, GuardedCalls.limit and ViewUtils.version. They also note that products can overflow and that some paths fall through into the next case. Untangling that risks changing which states are reached. A rename keeps every transition, every fall-through and every computed target byte-for-byte identical. That fits the request that behaviour must not change.

There are a few things to watch. First, I need to confirm that no field or other identifier named `state` is referenced inside these method bodies. A new local with that name would shadow it and silently change its meaning. I also need to confirm that no existing local in these methods is already called `state`. The constructor's other locals are `decoded`, `nextKey` and `key`, and run has `parsed` and `key`, so no local clashes there, but the class and its superclass still need a look for a field. Second, every occurrence of `b` in each method has to move together: the initialiser, the switch expression, each in-case assignment, and the trailing assignment after the switch. If one is missed, it either fails to compile or, worse, assigns to some other `b` if one existed. Each method declares its own `b`, so the rename is local to each body. The comments about the arithmetic stay valid because the expressions themselves do not change.

The sibling files need the same treatment in this pass, including UpdateDialogRunnable, SpringViewFlipper and GamePickListener. Probably other classes with the same loop shape need it too, so the naming ends up uniform. I should search the project for remaining `__state`, `stateOf` and single-letter switch variables used this way. In GamePickListener the old name collided with the method it calls (`stateOf`), which is another reason to settle on a neutral noun.

For testing, the main check is that the project compiles and that the existing tests behave as before. A useful test would run the constructor, showVersion and run with fixed static values. It would check that the same sequence of side effects happens before and after the rename: the context assignment, the dialog call and the printed output. That pins down that the state transitions are unchanged.